Several list adapters rely on shared helpers in android.support.v4.media whose names (b_2, c_2.n, a_2.u and similar) say nothing about what they do. Reading or changing an adapter means looking each one up. The helpers should carry descriptive names, and behaviour must stay exactly the same.

Right now StationModule extends android.support.v4.media.b_2. Its ModuleData.toString starts a StringBuilder through c_2.n("ModuleData(data=") and appends the data and ')'. When bind finds connectorList, it passes it to a_2.u. In each case the helper's job is unclear without opening it. The same pattern runs through InputCell, TextInputDelegate, BillingCellAdapter, EfficiencyGoalAdapterDelegate and LeftMessageAdapter, which call a_2.e, a_2.f, a_2.p and a_2.i.

I'll rename the classes and methods themselves: CommonBase, TextHelpers.newBuilder, and DataHelpers.setDefaultItemAnimator, getString, newTypedValue, numberFormat and toUpperCase. I'll also update every caller, including TextInputDelegate's import. I'm not adding well-named wrappers next to the old names, because that leaves two names per helper. The package stays android.support.v4.media and no arguments change. Any callers beyond the adapters I know about still need a search, so the build stays clean. Tests should pin down the unchanged toString output such as "ModuleData(data=…)" and show that the connector list still gets the same setup. This is probably an item animator, judging by what the helper does.